ChatSettings cannot be cleanly restored from a Serializer. Its constructor does not line up with the nullable, typed reads the Serializer offers for strings, parcelables and parcelable lists. It should build and restore every field in order, failing at the field itself if a required value is missing.

The Serializer constructor passes s.readString() straight into non-null String parameters. It casts readStreamParcelable results with "as ImageList" and "as Peer", and calls toSet() on readStreamParcelableList directly. The Serializer's reads probably return nullable values, and readStreamParcelable takes a type argument; Dialog's CREATOR already calls readStreamParcelable<ChatSettings>. So these call sites either fail to compile or rely on unchecked casts. I will switch the image and peer reads to the typed form. Every required value (both strings, the image list, the peer, the peer list) gets a !! so a missing one fails right where it is read.

I am not adding defaults, because the constructor's own comment warns about values landing in the wrong slot. Silently substituting a value would hide a stream that is out of step. ChatPermissions stays nullable with its nullable cast. The order of the reads does not change. A test should round-trip a ChatSettings through serializeTo and this constructor and check equality, both with and without ChatPermissions.